The hand-type tests build their test hands by hand: each one creates Card objects from ids, sets them on the hand, and runs the analysis. This setup is duplicated across tests. It should come from one shared place, so the tests build hands the same way the server code does and stay in step with it.

Right now the `hand(int...)` helper in NnTypeTest turns each id into a `Card`, makes a `NnType`, calls `setCards` and then `analyzeNnType`. WrjhTypeTest repeats the same steps with `WrjhType` and `analyzeWrjhhType`. With two copies, a change to how a hand is built or analysed has to be made in both places, and the tests can quietly drift away from what production does. `CardTableActions` in `com.albelio.server` is where I want hand construction to live, behind `nn(ids)` and `jh(ids)`, so each helper becomes a single delegating call. That also removes this file's import of `Card`.

The helper keeps its name and signature, so the test methods that call it stay as they are. WrjhTypeTest needs the same edit. I still need to confirm that `CardTableActions.nn` runs the analysis before it returns, since otherwise the assertions would read unanalysed state. The existing NnType assertions should keep passing unchanged, and that is how I check the factory behaves the same as the old inline code.